The example entity builders for the value objects cast every result of `getDefaultTest(SomeTest.class)` to the entity type by hand, for example `(Empresa)`, `(PlanoConta)` or `(TipoDoc)`. Each of these needs a matching import. The casts hide type mistakes until the test runs, and the long import blocks make the builders tedious to keep up. The builders should get correctly typed default entities with no casts and no imports that exist only for casting. Every field must keep the value it gets today.

In the `EventoCooperado` builder, every related entity comes from `getDefaultTest(XTest.class)` followed by a cast to the entity type. This covers `Empresa`, `PlanoContaGerencial`, `TipoDoc`, `HistoricoPadrao`, the several `PlanoConta` fields, `MeioPagamento` and the two `ClassificacaoClientes` fields. The child builder `getTipoValoresTitulosEventoCooperado` casts to `TipoValoresTitulos` in the same way. Almost all of the vo imports at the top of the file are there only for these casts. `GeracaoTitulosTest`, `TituloTest` and the other example builders follow the same pattern.

The casts exist because the helper's return type says nothing about which entity a given test class produces. Every caller has to restate the type, and a wrong cast still compiles and only fails when the test runs. I want `getDefaultTest` to return the entity type that the passed test class is declared for. Each test class already extends `DefaultEntitiesTest<E>`, so `EmpresaTest` carries `Empresa`. If the helper's signature binds its type parameter from a `Class` of a `DefaultEntitiesTest<E>` subclass, the compiler can infer `E` at each call site. I still need to check how the helper is declared in `DefaultEntitiesTest` and adjust it there, since every builder depends on that one signature.

I could instead give each test class its own typed static factory, or keep the casts and only tidy the imports. Per-class factories would mean many new methods that all do the same thing. Keeping the casts leaves the problem in place. Making the one shared helper generic fixes every call site at once and keeps the existing calling style, so the builders change only by losing their casts.

Behaviour has to stay exactly the same, and the comments in this builder point to two things worth checking. First, the three `PlanoConta` account fields and the repasse account each make their own `getDefaultTest(PlanoContaTest.class)` call. Whether these calls share one instance depends on the helper. Changing only its declared type must not change how it creates or caches instances. Second, `setTipoValoresTitulosEventoCooperado` is filled from `vo` before `setClassificacaoPessoa` and `setClassificacaoPessoaRepasse` are called. The children hold `vo` by reference, so they see the later values. I keep that order as it is. The only edits here are the dropped casts and the imports that become unused: `Empresa`, `HistoricoPadrao`, `MeioPagamento`, `PlanoConta`, `PlanoContaGerencial`, `TipoDoc` and `ClassificacaoClientes`. The imports for `EventoCooperado`, `TipoValoresTitulos` and `TipoValoresTitulosEventoCooperado` stay.

Other builders need the same clean-up, as `GeracaoTitulosTest` and `TituloTest` already show. `TituloTest` calls the helper through its qualified name, `DefaultEntitiesTest.getDefaultTest`, so the helper has to stay reachable that way too. If any test class declares its type parameter in an unusual way, inference may not reach the entity type, and that call site will fail to compile. That failure is useful, because it shows where a cast was hiding a mismatch.

For tests, the key guarantee comes from the compiler: every setter now receives an argument whose static type matches without a cast. At runtime, the entities built before and after the change should be equal field by field. The `PlanoConta` fields should keep their current sharing or non-sharing. The `TipoValoresTitulosEventoCooperado` children should still point back to the same `vo` and see its classification fields after the builder returns.